The daily sign-in alarm should fire at the chosen hour and minute in China time (GMT+8), whatever zone the device uses. On devices set to another zone it can fire at the wrong moment, and it should not.

In scheduleDaily the Calendar starts in the device's default zone. setTimeToHourMinute then calls setTimeInMillis, switches the zone to GMT+8 and sets HOUR_OF_DAY and minute. The comment claims that setting the zone after the instant applies hour and minute on the GMT+8 day. I doubt that holds. setTimeInMillis fills the fields in the device zone. setTimeZone probably only marks them stale and does not recompute them. A following set() then writes into the old device-zone fields, and the result is read as GMT+8. So the date part, and maybe more, can come from the device's day.

The simplest fix is to create the Calendar in GMT+8 in scheduleDaily, so the fields are in that zone from the first computation. I keep the setTimeZone call as a harmless guard. I also correct the comment so it credits the construction and not the call order. Other callers of setTimeToHourMinute still need a look, since they may pass a default-zone Calendar. A test should run with a default zone far from GMT+8, near midnight. It should check that the trigger time has the requested hour and minute on the right GMT+8 date.